In the chem lab block and the fabricator block, the overridden block-removal and neighbor-change callbacks use vague parameter names, `flag` and `otherPOS`. A reader cannot tell what the boolean means or which position is which. The parameters should carry descriptive, consistently cased names that match their meaning, so the callbacks are easier to read and maintain. Behavior must not change.

In `ChemLabBlock`, `m_6810_` takes the old state, the level, the position, the new state and a boolean named `flag`. It runs `onBlockBreak` on the entity and calls super only when the block actually becomes a different block. `m_6861_` takes the neighbor block, a position called `otherPOS` and another `flag`, and forwards them to super before notifying the entity when `f_46443_` is false. Nothing here is broken; the names just hide meaning, and `otherPOS` breaks the camel-case used everywhere else. The boolean indicates whether the change comes from a block being moved, and the second position is where the neighbor update came from. So I rename them `isMoving` and `fromPos`.

I'm renaming rather than adding comments because the names travel into the super calls and read correctly there. The types, order and forwarding stay the same, so overriding behavior is untouched. `FabricatorBlock` has the same `m_6861_` signature with the same names, so I change it too to keep the two consistent. The edit is pure renaming, so compiling is enough and no new test is needed.